The per-species sex counts are stored in fields called width, height and depth. Females, males and unknown-sex counts are easy to mix up at every read and write. They should carry names that say what they hold, so the stats charts stay correct and easy to check.

DimensionedSpecies keeps three ints named width, height and depth. In the repository, height is filled from the MALE column, width from FEMALE and depth from UNKNOWN. The pie chart in StatsFragment and the stacked bars in SummaryBarData then read them back by those names. The mapping works today, but only by convention. The pie reads width first and labels it with getString(2131952361), while the bar builder reads height first. A reader cannot tell which slice or stack segment is which without tracing back to the cursor code.

I'll rename the fields and their accessors to females, males and unknownSex, keeping the same types. Every caller has to move with the class: the repository setters, the pie builder and the bar values. The value order in each chart stays as it is, so the colors and labels keep matching. A test should load a row with distinct MALE, FEMALE and UNKNOWN counts and check that each pie and bar entry carries the right count.